The rewarded video adapter misbehaves around destroy and repeated loads. After destroyAd, a load can be answered "from cache" with the destroyed ad. A load cut short by destroyAd leaves later loads waiting on a request that will never answer. A cached ad from one placement can be handed to a request for a different placement. When several callers wait on one request, the wrong caller is told its ad came from the network. After a failure, callers stay queued. Destroy should leave the adapter ready for a clean load, and each waiting caller should be answered once and correctly.

Right now destroyAd clears the listener, destroys rewardedVideoAd, and drops pendingListeners and pendingIterator. It never touches state. loadAd serves from cache whenever isValid() holds and state is STATE_LOADED or STATE_OPENED. So an ad destroyed inside its load-time window is still handed out. If destroy lands mid-request, state stays at whatever the in-flight value is. Since the destroyed ad will not call back, later loads probably just queue behind it. The fix is to set state back to 0 in destroyAd, so "0" means nothing requested since creation or the last destroy, and to update the comment on the state constants to say so. I prefer this to clearing the load time, because it covers the mid-request case too.

The cache check also ignores sid. A LOADED ad for one placement satisfies a request for another. I'll add placementId.equals(sid) to that condition. placementId is probably always set by the time state reaches LOADED, but that assignment still needs a look.

The pending list has two problems. On failure the loop calls next() without removing, so notified callbacks stay in the list. On success the loop marks the entry with nextIndex() == 1 as the network caller. Going by how callers are queued, each one is inserted ahead of those queued earlier, so the first entry reached is the newest waiter, not the one whose request went out. With a single caller the two coincide, which is why this looks fine in simple cases. I'll remove each entry as it is reached in both callbacks, and give false to the one after which hasNext() is false. Everyone else gets true. Removing entries also means a list that survives into a later request is empty, so nobody is notified twice.

The other adapters are getting matching cleanup elsewhere (releasing an earlier loaded ad, nulling on destroy). This file needs only the state reset, the placement check and the queue handling. The test should use the singleton adapter: load, destroyAd mid-request, load the same placement again, and wait until isValid becomes true. That proves the second load was not stuck behind the cancelled one. Then destroyAd again and assert isValid is false. It would also help to pin down that exactly one waiter gets false and that a different sid does not hit the cache.